In SoccerDetailMatch, the setters for the home and away starting elevens take a parameter named "positions", yet they receive lists of lineup players. The name misleads anyone reading or calling the API. The parameter should say what it holds, matching the substitute-player setters.

Right now setHomeLineUpEleven and setAwayLineUpEleven each take a List<SoccerLineUpPlayer> named positions and assign it to homeEleven and awayEleven. The element type is a player, not a position, and the substitute setter just below already calls its argument players. So the name is simply wrong, probably carried over from the formation setters near it. I rename the parameter to players in both methods and leave the bodies doing the same assignment.

I considered renaming the fields or the methods too. Those are the names callers and other code depend on, and the only mismatch is the parameter, so I leave them alone. A Java parameter name is not part of the method signature, so call sites need no changes and behaviour is the same. No new test is needed. Existing tests that set and read the elevens should pass as before, and a compile check is enough.